Collection screens such as the setlists list show no rows, even when their source holds items. Only the empty text or a blank list appears. Each screen's list should show one row per item in its source, and tapping a row should open it, so users can reach their setlists.

Right now the StoppableComponent constructor looks up the RecyclerView and the empty view. If the adapter it is given as factory is a RecyclerView.Adapter, it attaches that adapter with a LinearLayoutManager. Nothing connects the adapter to the data source passed alongside it, so the adapter has no items to count or bind. Screens like SetlistEmptyState and the new ListController now pass a BaseResponseMutation together with a BaseDataSource. That adapter only learns about its source through bind(), which stores the source, registers itself as the source's change listener and refreshes.

The component already receives both the adapter and the source, so the base constructor is the one shared place that sees them together. I'll call bind there, before the adapter is attached, and only when the factory is that adapter type and dataSource is not null. Other adapter types keep their current handling. Binding in each subclass instead would repeat the same code in several places. A test should check that a component built with a non-empty source reports that source's size as its item count, and that one built with a null source builds without error and shows zero items.